After the system re-creates the test leaderboard screen, for example after process death, the header loses its result-type text and the top-list setting reverts. The restored screen should show the same result type and top-list mode the user had before, not empty or default values.

In `newInstance`, `resultType` and `isTopList` are set on the fragment instance. The doc comment says that after a system re-creation only the bundle kept by `setArguments` comes back, and `onCreateView` reads back only "ClassTestDetail" from it. So a re-created fragment has `testDetails` but a null `resultType` and a false `isTopList`. The header then calls `setText(resultType)` with null. I will read "ResultType" and "isTopList" from `getArguments()` in the same null-guarded block that already reads "ClassTestDetail", and update the doc comment to match.

I need to check that `newInstance` really puts those keys into the bundle it passes to `setArguments`. The keys are case-sensitive: "ResultType" and "isTopList". Reading from arguments fits better than `onSaveInstanceState`, because the comment already treats arguments as the source of restored state. A test should re-create the fragment from its arguments alone and check that the header text and the top-list behaviour match the original.